The sign-in screen can start its flow twice. When the app comes back with a child step already recorded and no dynamic link is pending, or the dynamic link lookup fails, the sign-in screen still starts the login or account check-up. The relaunch of the recorded step happens as well, so two steps end up stacked. Separately, when saving a new account fails, the app still stores the account locally and opens account settings. Each case should lead to exactly one next step, and a failed save should not go on as if it had succeeded.

In the dynamic link success callback, the flow starts when `pendingDynamicLinkData == null || runningActivity == RC_INIT`. The comment already says that when a step is recorded, onResume relaunches it. So the null-link half of the condition is the bug. With a recorded step and no link, the callback calls `accountCheckUp` or `startLoginActivity` anyway, and onResume starts the recorded step too. The failure listener, which is meant to act as if there were no link, has the same problem because it never checks `runningActivity` at all.

The fix is to start the flow only when `runningActivity == RC_INIT`, and otherwise just read the link when one exists. I keep the link read under its own null check so a null link with a recorded step does nothing here. I do not add a second launch path for that case. onResume already owns the relaunch, and moving that logic into the callback would split the decision across two places. The failure listener gets the same guard: it returns early when a step is recorded, and otherwise keeps its current behaviour.

In the account creation write, `onComplete` fires on failure too, and it calls `AccountInfo.setAccountInfo(newAccount)` and `startAccountSettings` on top of whatever the failure listener does. It should return unless `task.isSuccessful()`, leaving failure handling to the failure listener alone. I also need to fix its comment. Tests should check three things: a recorded step plus a null link or a failed lookup starts nothing from the callback; RC_INIT still starts the flow; and a failed write does not open account settings.